When I start a DM or group DM from the new-message picker, I don't land cleanly in the new conversation. The picker screen appears to linger or fight with opening the channel. Picking recipients and confirming should close the picker and show the conversation straight away.

In `NewDmScreen`, confirming with a single recipient calls `vm.nav.pop()` and then `openDm`. With several recipients, a successful `vm.rest.openDm(ids)` does the same: `vm.nav.pop()`, then `setDms` if the channel is new, then `vm.openChannel(c)`. I think `pop()` probably runs an animated exit. Opening the channel then races against a picker that is still leaving, so the user can end up back on the picker or on a half-finished transition. The fix is to drop the route at once with `vm.nav.popImmediately()` before opening the channel, and leave the rest of each branch as it is. Delaying the open until the animation finishes would add timing to the code for no gain.

The branch that adds recipients to an existing group, and the failure path that shows a toast, both keep the picker open as before. An empty selection still does nothing. I still need to check that `popImmediately` on the navigator removes the top route without leaving animation state behind. A test should pick one user, and separately several users, confirm, and then check two things: that `vm.nav.top` is no longer `Route.NewDm`, and that the open channel is the new DM.